The documentation for SoloMenuAction misdescribes its default branch: it says that branch toggles the solo setting. The code only returns the setting's stored value as an observed flow and changes nothing. The comments should state what actually happens so readers and callers are not misled.

In SoloMenuAction, kinds 0, 1 and 2 each do their work and return Unit. Any other kind falls to the default branch, which returns $viewModel.preferenceManager.observe(PreferenceKeys.soloSetting). That hands back whatever observe produces, probably a flow of the stored setting. Nothing in that branch writes the preference, so the class doc ("toggles the solo setting") and the inline note ("the toggle's result") are both wrong. Someone reading them could expect a side effect that never happens.

I am only correcting the wording, not the behaviour. The class doc will say the default kind answers the setting's stored value as a flow, and will tie it to SoloViewModel.menuAction's lazy value with kind 3. I still need to confirm in SoloViewModel that kind 3 is the one used there. The inline comment will say the result is the setting's flow. No logic changes, so I don't need a new test. An existing test, if one exists, could check that the default kind returns the observed flow and leaves the preference unchanged.